The selection accessors on the editor canvas are misspelled ("Seletected"), and the text shadow properties carry names like moveY, skewX and skewY that say nothing about shadows. Callers read poorly and invite mistakes. Rename both so the names say what they mean, with behaviour unchanged.

In this listener, onPositionChanged checks activity.editorView.getSeletectedSticker() for null. It then maps the percent to 0–255 with DensityUtils.mapProgress and sets the sticker's alpha to 255 minus that value, inverted, before calling postInvalidate. The getter name is a typo. The canvas class also uses props.moveY as the extra shadow size, and skewX and skewY as the shadow offsets passed to setShadowLayer, which is misleading. I want to rename the getters to getSelectedSticker and getSelectedTextView, and the props fields to shadowSize, shadowDx and shadowDy.

This is a pure rename. The opacity logic here keeps the same null guard and inversion. I'd use the IDE's rename rather than add aliases, so no misspelled name survives. I have to update every caller: this listener, CreateTextClickListener, the canvas's setSelectedTextColor and paint setup, the props class and the tests. Other users of the fields, such as any serialization, still need a look. The existing tests should keep passing under the new names, with the shadow slider and arrows asserting shadowSize, shadowDx and shadowDy.